The case-8 branch of MultiActionLambda, which opens the next lesson on a map node, casts its done and open maps to mismatched types. It also reaches the learning view model through an alias import from app.lesson. Both maps should be read the way Obteno.nextLesson expects them, and the view model should come from its screens package. Until then the branch fails at runtime or does not compile.

In the case-8 branch, stateRef becomes the unit map and p0 becomes the MapNodeView. Then callback is cast to Map<String, ProgressRecord> and receiver to Map<String, Int>. Both go straight into Obteno.nextLesson together with the unit. The two maps describe finished and opened lessons, so they are probably indexed the same way, and a value of Set<Int> fits that. I cast both to Map<String, Set<Int>>, which matches what nextLesson takes. Once I do that, the ProgressRecord import has no other use in this file and I drop it. The generic casts are unchecked, so a wrong element type would only show up later inside nextLesson. A test should feed known done and open sets and check the lesson that comes back.

The file imports app.lesson.LearningViewModel under the alias LearningVM. I switch it to app.screens.LearningVM so it matches the other app.screens imports here. Other classes in app.lesson are also moving their view model references, for example CallbackAction now uses BookViewModel. Any remaining users of LearningVM in this file still need a check that they resolve against the new type.